The AC switch device card misbehaves in three ways. With several connections, tapping a connection's timer icon opens the wrong schedule. The card can crash when no owned user is stored in preferences. A role left over from an earlier device can stick to a device the user owns, so the wrong controls appear. Timers should open for the tapped connection, and cards should render reliably.

The click handler maps each connection's timeIv to a DeviceTimeInfo index. Today the branch for mConnection2Cv.timeIv always passes index 1, and mConnection3Cv.timeIv has no branch at all, so tapping the third connection's timer does nothing. I think the second visible card is index 0 when the device reports a single connection and index 1 otherwise. So I give the mConnection2Cv branch `size == 1 ? 0 : 1`, and I add a branch for mConnection3Cv that keeps the old fixed index 1. I am inferring this layout from how size is used in the handler. I still need to check how the cards are bound to connection slots to confirm the third card really maps to index 1.

In the role lookup, Prefs.getOwnedUser() is dereferenced with equals() and never checked for null. It can probably be null before login data is stored, so that comparison crashes. I add a null guard rather than reversing the comparison, which keeps the intent clear. The branch that shows mInfoIv and mActionTv never resets mRole. If the view is reused, the previous device's role can leak through, so I set mRole to 0 there. Tests should cover: the timer index for each card with one and with several connections, a null owned user not throwing, and mRole being 0 after a view is rebound to the other branch.